DateColumnStats is meant to be read-only, but its frequentItems, distribution and sampleUniqueItems only wrap whatever collections the caller passes in. If the caller later mutates those originals, the stats object changes underneath its users. The stats object should keep its own snapshot, taken at construction, so later changes to the passed-in collections don't show up.

Right now the constructor stores Collections.unmodifiableList(frequentItems), unmodifiableList(distribution) and unmodifiableSet(sampleUniqueItems). These are views over the caller's collections. They stop callers of the getters from adding or removing. They do not stop the original owner, which is probably the Builder, from mutating the backing collections after construction, and any such change leaks through. The fix is a defensive copy before wrapping: ArrayList copies for the two lists and a LinkedHashSet copy for the set. I'm using LinkedHashSet because the comment promises iteration in the order of the set handed in, and a plain HashSet would lose that.

I'm not using List.copyOf or Set.copyOf, because those reject null elements and Set.copyOf doesn't keep iteration order. Null arguments still throw a NullPointerException, just as wrapping did. A test should build stats from mutable collections, mutate the originals afterwards, and check that the getters don't change. It should also check that the sample set keeps insertion order and that the getters still throw UnsupportedOperationException.